The meter-replacement test that recreates the entry screen before saving repeats, line for line, the data-entry steps that the shared test base already performs when recording a meter replacement. Those steps should be defined in one place, so that a change to the replacement form only needs updating once.

Today `saveMeterReplacement(row)` in Sc1Test opens the entry screen and then does everything a replacement needs. It picks the consumer, switches to tab 1, clicks `a3_radio_ok`, enters the reading, takes the photo with `a3_getImage`, switches to tab 2 and calls `fillNewMeter`. It finishes with `doneAndConfirm` on `a4_done`. The recreation test in MeterEntryTest cannot reuse it, because it sets up the activity itself, has to recreate the screen before saving, and enters reading "4600" directly. So it copies the same steps inline.

I'll pull the entry steps out into a helper that takes an existing `A1_MeterEntryActivity` and a row and stops short of saving. `saveMeterReplacement` then becomes open, enter, confirm. The recreation test can call the helper with row 0 and go on to recreate and check tab 2. The reading is probably fixed inside the shared steps, so the helper's value should be checked against the "4600" the test used. Splitting at this point keeps the save path unchanged for every existing caller.